The scrolling text pane's key-state handler does not compile. It checks the held-key bits for up, down, left, right and fire against constants on the plain Canvas class, but those bit masks belong to the game canvas API. So the pane, and the hint screen that passes its key states to it, cannot be built. I want the handler to build against the standard MIDP 2.0 key-state constants while keeping exactly the same scrolling behaviour. That covers auto-scroll speed changes, line and page moves, and toggling auto-scroll with fire.

ScrollState.onKeyStates receives the bitmask from a getKeyStates-style poll and tests it against UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED, all qualified with Canvas. In MIDP those *_PRESSED masks are defined on javax.microedition.lcdui.game.GameCanvas, not on Canvas. Canvas only has the game action codes UP, DOWN, FIRE and so on. Every one of these references fails to resolve, and that is why the file won't compile. The comments beside the branches already give the values they expect (2 for up, 64 for down, 32 for right, 256 for fire), and those match the GameCanvas masks. So the intent is clear, and only the qualifier is wrong.

The fix is to import GameCanvas and qualify each mask with it. I could also paste the numeric literals in, or declare private constants in ScrollState. But literals hide meaning, and copied constants risk drifting from the platform definitions, so the real constants are better. The Canvas import is then unused in this file and should go. I leave the Font and Graphics imports alone. The Javadoc on onKeyStates names Canvas.*_PRESSED, so I'll correct it to GameCanvas too so it doesn't mislead.

None of the control flow should move. In auto-scroll mode, each of UP, DOWN and FIRE only acts when keyState differs from lastKeyState, so holding a key changes the speed once. DOWN raises scrollSpeed only while it is below the height of font slot 0. FIRE turns auto-scrolling off and marks the pane visible. In manual mode, UP and DOWN have no edge check and repeat on every call while held. DOWN calls nextLine. LEFT and RIGHT are edge-triggered and call prevPage and nextPage, and FIRE switches auto-scroll back on. The if/else-if chain means that when several bits are set at once, only the first matching branch runs. The mask values feed only into these existing conditions, so with the right class those rules stay as written.

Elsewhere, HintScreen forwards its key states straight into hintLabel.onKeyStates. So this pane has to compile for the hint screen to work as well. ListMenu still uses Canvas for game action codes in onKeyPressed. That is correct there, because it compares action codes and not state bits, so I won't touch it. Any other class that tests *_PRESSED against Canvas probably has the same fault and still needs a look.

A test should feed synthetic key-state masks and pin down a few things. First, a single UP or DOWN mask in auto-scroll mode changes scrollSpeed once across repeated identical calls. Second, the DOWN mask stops at the font height. Third, FIRE flips autoScrolling in both directions only on a state change. Fourth, a held DOWN in manual mode advances a line on every call, while a held RIGHT advances only one page.